When the server's acknowledgement for sending a group message cannot be parsed, an unchecked exception escapes from the socket ack callback. The pending send never completes, and callers never learn that it failed. Malformed or wrongly shaped responses should instead make the send complete with an error the caller can handle.

SendGroupMessageAck parses the server response into a ChatMessageGroupResponse with a Moshi adapter and reports the result through a Single emitter. An empty response already succeeds with an empty ChatMessageGroupResponse. When parsing fails with IOException, the code wraps it with rethrow and throws it unchecked, because Ack.call cannot declare checked exceptions. That throw lands in the socket library's callback thread, not in the Single, so the subscriber waits forever. A JsonDataException, which Moshi raises when the JSON is well-formed but the wrong shape (a missing non-null field, for example), is not caught at all.

Throwing more cleverly would not help, because nothing upstream turns the exception into a Single error. I will catch both IOException and JsonDataException in the same catch block and pass them to emitter.onError. That needs a JsonDataException import. If the rethrow helper has no other callers, I should check and delete it. Tests should feed invalid JSON and structurally wrong JSON and assert that the Single errors with the matching exception type. A separate test should confirm that an empty response still succeeds.